The draft screen has two animation problems. A repeating pulse animation keeps running after the fragment's view is torn down, so it can act on views that no longer exist and waste work. The card reveal stagger also starts from the wrong position. Both should be fixed so the screen behaves cleanly and the reveal timing is correct.

The fragment holds a `pulseAnimator` field, and nothing in the view lifecycle cancels it. When the view is destroyed, for example on back navigation or a config change, the animator keeps running and keeps references to the old views. I want to override `onDestroyView`, cancel the animator if it is non-null, clear the field, and then call super. I'm doing this in `onDestroyView` rather than `onDestroy` because the animator is tied to the view hierarchy, not the fragment instance, and a fragment on the back stack can lose its view without being destroyed. Nulling the field keeps a recreated view from cancelling a stale animator by mistake. I still need to check whether anything else starts the pulse again and relies on the field being non-null.

In the card reveal animation, the set's start delay is `(n2 - 1) * 150`. If `n2` is zero-based, the first card gets a negative delay. Using `n2 * 150` staggers the cards from zero. A test should confirm that the first card's delay is 0 and each later card's delay goes up by 150 ms. It should also confirm the pulse animator is cancelled after the view is destroyed.